The full-screen video ad adapter is out of step with the logging and ad-config API that the other Kuaishou adapters now use. It still imports AdRequest from the old app.ads.sdk.config.request package and calls Logger3.log$default everywhere. Other adapters, such as the interstitial and native-video listeners, already import AdRequest from app.ads.config and log through Logger3.log. I want this adapter brought in line so it builds against the consolidated packages and logs the same way as its siblings. A stale import or call name should not hold up the build or split logging conventions across adapters.

Right now FullScreenVideoAdAdapter imports AdRequest from app.ads.sdk.config.request, while AdRequest2 already comes from app.ads.config. Every log site, both in the adapter body and in the KsLoadManager and interaction listener callbacks, goes through Logger3.log$default. The callbacks covered are onError, onFullScreenVideoAdLoad, onFullScreenVideoResult, onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayEnd and onVideoPlayStart. Each call passes StorageKeyHolder.INSTANCE, a decoded tag, a decoded message, a null Throwable, the mask 4 and a null Object.

The cause is that the surrounding code has moved. The sibling interstitial adapter now imports AdRequest and AdRequest2 from app.ads.config. It has swapped its own log$default calls for Logger3.log with the same six-argument shape, and the native video listener did the same with its logWithDefaults calls. This file is one of the last holdouts. The old AdRequest package probably no longer resolves once the consolidation is finished, so the fix is mainly about compiling and staying consistent.

One thing I have to be careful about is that Logger3.log is not a neutral name across the project. Elsewhere, in AdListener and AdContainerManager, the existing Logger3.log and Logger3.report calls are being renamed to infoDefault and errorDefault, and logTrace to debugDefault. That means the name log is being reused. Here log is the six-argument call that takes the receiver, tag, message, Throwable, mask and Object, and that is the form the interstitial adapter uses. I will follow that sibling exactly rather than choosing infoDefault or debugDefault myself. Those belong to the logger-instance style calls in the session code, and picking one here would change which overload this adapter binds to. I keep every argument list as it is, including the explicit (Throwable) null and (Object) null casts. That way the same overload resolves and the tags and messages stay byte-for-byte identical.

For the import, I only change the AdRequest line to app.ads.config.AdRequest. AdRequest2 stays as it is. I need to check that the AdRequest in app.ads.config exposes whatever this adapter reads from it. The interstitial adapter relies on the same class, which is reassuring, but I should still look at the fields this file touches. The other imports stay as they are: Token, Host, StorageKeyHolder, ActivityTracker and Logger3.

Edge cases are few because nothing changes behaviourally. The null-list paths in the load callbacks and the onError2(-1, ...) branch when fullScreenVideoAd is null are unaffected. The only risk is overload ambiguity. If Logger3 has several log methods, passing null literals could make a call ambiguous, which is why the casts stay. I also must not leave any stray log$default call behind, since it would probably fail to compile once the old entry point is gone. Beyond this file, I should search the remaining Kuaishou adapters and anything else still referencing app.ads.sdk.config.request or log$default.

For testing, a compile of the module is the main gate. Beyond that, a unit test with a stubbed or spied Logger3 should pin down three things. Each listener callback (load error, load success, click, dismiss, skip, play start, play end) produces exactly one log call with StorageKeyHolder.INSTANCE as the receiver and mask 4. The adapter's forwarding behaviour, such as reporting an error when no ad is present, stays unchanged. Finally, it should confirm the adapter accepts an AdRequest from the new package.